Several fragments observe LiveData with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can touch a dead view. The observers should be tied to the view's lifetime.

In SelectDeliveryTimeFragment, observeViewModel registers observers on loading, locationResult and deliveryTimeResult, passing `this` as the owner. A fragment outlives its view. If the view is torn down and rebuilt, each pass through observeViewModel probably adds another observer that lives as long as the fragment. So setLoading, showDays and the delivery-time handling may run more than once, or run against views that no longer exist. Passing viewLifecycleOwner removes these observers when the view is destroyed. Only the owner changes; the callback bodies stay the same.

This only works if observeViewModel is called after onCreateView. Accessing viewLifecycleOwner earlier throws, and I still need to check the call site. The same fix goes into ProductFilterFragment, ProductInstallmentFragment, BasketFragment and ProfileFragment2. A test should recreate the view and confirm each LiveData emission reaches the handler only once.